On the create bill of lading screen, the progress indicator behaves backwards compared with the other screens: it shows after a reset and disappears when a refresh starts. It should show while a refresh runs and hide on reset. The screen should also use the shared helpers from app.common.

Right now CreateBLActivity imports hide, show and resolveUserIdentifier from app.shared.common. The other activities and view models I'm touching all import these helpers from app.common, so I'll point this file there too. I still need to check that resolveUserIdentifier keeps the same signature in that package and that every call site in this file still compiles.

The real bug is in the Refreshable callbacks. reset() calls vProgressGroup.show() and onRefreshed() calls vProgressGroup.hide(). Everywhere else, including CalcAddRouteActivity, SelectPortOrRegionWithDistanceActivity, TimeCharterContractDetailsActivity and BLFieldAmendActivity, onRefreshed shows the progress group and reset hides it. Here the spinner is hidden during work and stuck visible afterwards. Swapping the two calls is the smallest fix and matches the shared contract, so I won't rework how the callbacks are invoked. A test should check that vProgressGroup is visible after onRefreshed and gone after reset.